SettingsMessage2 does not match the rest of the message classes that extend GeneratedMessageBase. Its per-method dispatch override and its schema construction use names that differ from what its siblings now use. It should follow the same conventions so all messages behave consistently in the lite runtime.

SettingsMessage2 overrides a method called getField(int) that does the usual lite-message dispatch. It subtracts one from the method number, then returns the initialization byte, a new instance, a builder or the default instance. For index 2 it builds a schema by calling new MessageInfo(DEFAULT_INSTANCE, "", objects) directly. Sibling classes such as ProtoMessage, FlagOverrideProto and the other new messages already override dynamicMethod(int) and obtain their schema through newMessageInfo(...). If the base class dispatches through dynamicMethod, this class's getField probably never gets called.

I rename the override to dynamicMethod and switch the schema construction to newMessageInfo. Both changes keep the branch structure and the objects array untouched. The @Override annotation will make the compiler confirm that the base class declares dynamicMethod. A test should check that index 2 returns schema info built from DEFAULT_INSTANCE. It should also check that index 3 still yields a fresh SettingsMessage2.